The example program's console output starts each line with a short tag such as "J1", "J2/J3/J5", "J4/J5", "J6" or "J7". These tags are not explained anywhere in the output and mean nothing to someone reading it. They clutter what should be readable sample output for the texture animation helper and the @Mod scanning. The wanted outcome is that every printed line describes itself, for example "found @Mod …", "tick 3: …" or "uploadFrame(timed, 2): …", with no cryptic tag in front. The information printed and its order stay as they are.

Right now every diagnostic line in Example gets a fixed tag. The @Mod discovery loop prints "J1 found @Mod …" and "J1 created …". The per-stack loop prints "J2/J3/J5" followed by the map key, then animated, sprites and loop. The per-sprite loop prints "J4/J5" followed by the sprite name, then animated, metadata and loop. The tick simulation uses "J6 tick %d", and the two upload calls use "J7". The tags look like labels that point into some outside checklist. That checklist isn't part of the program, so to a reader the tags are just noise, and they hide the part of each line that actually explains it.

The simplest fix is to drop the tag and keep each message body as it is. I don't want to turn the tags into something more descriptive or add section headers. The bodies already say what they show: "found @Mod", "created", the stack key such as "empty stack", the sprite name from NAMES, "tick N", and the method call text. Anything extra would just be more output to keep in sync. For the println calls I remove the leading literal together with its trailing space. After that, the concatenation in the stack and sprite loops starts straight from entry.getKey() or NAMES.get(sprite). Both return strings, so the expression still builds a String. For the printf calls, only the format string changes. The format specifiers and arguments stay the same: %d for tick, frame counter and tick counter, and %08X for pixels[0]. The argument count still matches.

Line order, values and formatting otherwise stay the same. The class loading, the annotation check, the setTickCounter reset, the 1..8 tick loop, and the calls to uploadFrame(timed, 2) and uploadInitialFrame(timed) are untouched. This only affects text. One small point: a stack key or sprite name now begins the line with nothing in front, which is fine as long as those names are readable. They probably are, since they come from the map built earlier. No other file needs changing. Still, any script or doc that greps this output for the J-tags would need a look.

A test, if any, should compare the captured stdout against the expected lines with no "J" prefixes. It should check that the tick lines still show zero-padded eight-digit hex pixels, and that each loop emits the same number of lines as before.